Several click, drag, observer and lambda handlers read a static marker or index field from their host class into a local that is never used. This is dead code that confuses readers and keeps an odd dependency alive. The handlers should do only their real work.

In ViewClickListener, the case 0 branch reads ManagerActivityFragment.INIT_MARKER into a local i, and the default branch reads ActionButton.INIT_MARKER into marker. Neither local is used again. Each branch goes straight on to checkNotNullParameter and then does its real work: it navigates to R.id.action_open_search, or it invokes actionButton.onClick. The same unused read appears in many sibling handlers. Some read INIT_MARKER, some INITIAL_INDEX, some DEFAULT_INDEX, and one reads DialerSettingsFragment.defaultFlag. Why the reads are there is unclear. What matters is that nothing depends on their values.

I will delete the locals rather than put them to use, because no branch needs them. The one catch is a read that starts class initialization with side effects. I still need to check whether these static fields are plain constants. Nothing else in the handlers changes, so the existing tests should pin down that navigation and the onClick callback still fire exactly as before. Once no handler reads the fields, I should see whether they have any remaining users.